The shared base module keeps its camera contracts in packages named with single letters: `base.a` for interfaces, `base.b` for exceptions, `base.c` for callbacks. These names say nothing about what they hold. Give the packages descriptive names, and update every consumer so the project still builds.

This class imports CameraCallback, CameraStateListener, PanoramaCamera, PathConfig, ProgressListener and Resettable from `com.bravador.components.base.a`. Readers cannot tell from `a` that it holds the public camera API. The siblings have the same problem: `b` holds MainThreadException and `c` holds EmptyCameraCallback. I am moving these types to `base.api`, `base.exception` and `base.callback`. That matches the existing `base.logging` and `base.network`. Here only the six import lines change, and the class body stays as it is. A wildcard import or a re-export shim would keep the old names alive. A plain rename is clearer, and nothing outside this project probably depends on the old package names.

The same rewrite has to reach every Java and Kotlin consumer. That covers the export classes, the phototaker classes, the connection classes, the Ricoh device class, and the Robolectric/JUnit tests that import EmptyCameraCallback. It also covers nested imports such as `CameraCallback.Result`. The moved type declarations and anything that names these packages outside import statements still need a look. If any old `base.a`, `base.b` or `base.c` reference is left over, the build fails. The existing tests should keep passing as they are, which confirms the move kept behaviour.